The app's fragment base class carries a set of one-letter wrapper methods (k, q, O, N, p, S, T) that only forward to the standard Fragment calls such as getActivity, getString and requireContext. Callers across the fragments read as opaque, and the extra layer adds nothing. The recycle-bin fragment and the other pages should call the platform Fragment API directly, with unchanged behaviour.

In RecycleBinFragment, the setup path sets the empty-state text with Html.fromHtml(this.q(R.string.Recycle_tip)). The selection update casts this.k() to RecycleBinActivity in both branches: count == 0 and the nonzero case. In AppFragment, q is just getString and k is just getActivity. So I can replace them one-for-one with no change in behaviour. k returns getActivity, which may be null, and it does not throw the way requireActivity does. So the existing null check on recycleBinActivity stays meaningful, and I keep it as it is. The comment that mentions k() needs to name getActivity() now, otherwise it is stale.

This only works if every caller switches in the same step. Once the wrappers go away, any leftover use of O, N, k, p, q, S or T breaks the build. RecycleBinFragment2, AlarmListFragment, ReminderListFragment, EventClickListener and ReminderSyncContinuation all use them, and further callers probably need a look as well. O maps to requireContext and N to requireActivity, so whether they throw stays the same. Nothing new needs a test. The existing selection-mode and empty-text behaviour should pass unchanged, including the case where the fragment is detached and getActivity returns null.